On the quick-setting server screen, saving with an empty or non-numeric port field (main or backup) crashes the activity instead of saving. Also, choosing the third network option in the spinner is saved with the wrong network type value. The goal is that saving never crashes on bad port text, since the entry just keeps its previous port. The network choice should also be stored with the value the device expects.

assembleServerData reads the checkbox, the protocol and network spinners, and the four text fields into a ServerParam. Both port strings go straight through Integer.parseInt, so a blank or malformed field throws NumberFormatException and takes down the save. The network position is remapped only for position 3, which becomes 4. Position 2 is written unchanged as 2, but setData is supposed to be the inverse and probably maps stored 3 to spinner position 2. So a save followed by a reload shifts the selection. I still need to confirm the exact mapping in setData. I'm adding the 2→3 case next to the existing 3→4 one.

For the ports, I'd rather not validate up front and block the save, or default to 0, because that would wipe out a valid stored port. Instead a small helper tries the parse and, on failure, returns the value dest already holds: getCenterServerPort or getMediaServerPort. That is read before the setter runs, so it really is the previous port. Out-of-range numbers such as negative values or anything over 65535 still parse and pass through unchanged, and that may deserve a later look. The doc comment needs updating. Tests should cover empty and letter input keeping the old port, valid input replacing it, and spinner positions 2 and 3 saving as 3 and 4.